The voucher query service, and several sibling services, are full of casts that do nothing. They cast values that already have the right type, such as a voucher already typed as the returned VoucherVO, or StringUtil.getGenericsValue results handed to String setters. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. I want these useless casts cleaned out across the services so the code reads plainly and the warnings go away. Behaviour must not change: every export title, file name, period, agency code and returned voucher stays exactly as it is.

In the voucher query service, the detail lookup ends by returning the voucher with a cast to VoucherVO, even though the variable already has a type the method can return. The Excel export builds ExcelExportVO and passes each of title, fileName and perd through StringUtil.getGenericsValue with a new String() default, casting each result to String first. The two accounting-item lookups do the same when they set the agency code on MadAcItem. The value already has the target type in each case, so the cast only restates it and draws a redundant-cast warning.

These casts can go because getGenericsValue probably returns the type of its default argument. The String setters then accept its result directly. Other call sites rely on the same inference: FcqVoucherBoxService, AcarecoStatementService and GlaTuFundPrintService call the helper the same way, and MadSubtuQO.create, CollectionUtil.convertToObject, selectById and galQO.map appear to return typed results too. Those services get the same cleanup, as do the GalServiceMsg.success chains in CancelServiceImpl and the joined id string in VoucherPrintToolsService. I am only deleting casts. No signatures or logic change, so each expression keeps its runtime value.

One cast has to stay. Where fiscal is read and passed to Integer.valueOf, I keep the (String) cast. Integer.valueOf is overloaded, and without the cast the generic result may not resolve cleanly to the String overload. Keeping the cast keeps the parse explicit. A non-numeric fiscal still throws, as the existing comment warns. I also leave the catch block in the voucher lookup alone, so business exceptions still pass through unchanged.

There is no new behaviour to test. The main check is that everything compiles without the casts, which proves the inferred types line up. A light regression test is still worth having. It should confirm that the Excel export copies title, fileName and perd from params, falling back to empty strings when they are missing. It should confirm that the accounting-item lookup still sets fiscal and agyCode from params. It should also confirm that the voucher detail lookup still returns the same VoucherVO with its isAcareco handling intact.